Every group of screen tests keeps its own copies of the same small helpers: opening an activity, typing into a field, reading a field's text, and filtering the replacement server's table rows. The mine tests' fixture has one set, and the community, home and account tests have others. The copies have already started to differ in small ways. I want one shared set of these helpers that all test groups use, so that a fix or change to how a screen is opened or read happens in one place. The tests themselves should assert exactly what they assert today.

MineFixture currently defines five helpers of its own. rows(ApiServer, table, key, value) filters a server table by a key's string value. There are two text overloads, one for a View and one for an Activity, where the Activity one reads through the decor view. open builds and sets up an activity with Robolectric, and type sets a TextView's text. Its follow helper also calls Robolectric.buildActivity directly on the next started intent. CommunityLifeTest, HomeSupport and the account test carry near-identical copies.

I'll move these helpers into TestSupport as public statics and import them from there. That class already owns the server and the await loop, and all suites depend on it, so it is the natural home. A new shared base class would not fit, because MineFixture is a final helper, not a superclass. In MineFixture I delete the local copies, statically import open, and have follow delegate to it. The imports that only served the deleted code go too: TextView, JsonObject, Robolectric, RuntimeEnvironment, List and Collectors.

There is one behavioural difference to check. MineFixture's open called extras.setClass with the application and the screen before building, but the shared open passes the intent through untouched. follow is fine, because the started intent already carries its component. Mine tests that call open with a bare new Intent() now rely on Robolectric filling in the component itself, and that still needs a look. If it doesn't, those tests need to set the class themselves. Likewise, rows took the server explicitly, while the shared where reads TestSupport's own server. Callers in the mine package probably all pass that same instance, but each one has to be rewritten to where without the server argument, and I need to check that they all use the same instance.

Other mine test classes probably call text, type and rows through MineFixture, so they need static imports from TestSupport instead. Nothing new needs testing here. The existing mine, community, home and account suites should compile and pass unchanged, and that pins down that the consolidation kept their behaviour.